The data-binding implementation classes, including the payments screen binding, declare their constructors with a parameter type `androidx.databinding.a` rather than the library's `DataBindingComponent`. They should accept a `DataBindingComponent` so the bindings build against the data-binding library and callers can construct them normally.

Today the public constructor of ActivityPaymentsBindingImpl takes a nullable `androidx.databinding.a` and root view. It forwards these to `mapBindings` with 6 slots, and the private constructor passes the component on to the superclass along with the bound views such as bindings[5] and bindings[3]. It is unclear what `androidx.databinding.a` is meant to be. `mapBindings` and the base constructor probably expect `DataBindingComponent`, and the mapper that creates these bindings probably passes one. So I am changing only the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. Java has no type aliasing that would let the current name stand in.

Nothing else in the constructors should move. The slot count, the slot indices and the `@Nullable` annotation stay exactly as they are, since a null component is the normal case. The same edit applies to every other BindingImpl, such as RowPayment, RowPages, FragmentDragAddress and RowPromotion. The base Binding classes and the mapper probably need a look for the same type too. A test should confirm that the module compiles and that inflating the payments layout with a null component yields a binding whose views sit in their expected fields.